Our activities call status-bar and small utility helpers through a class named `p` in the `kotlin.reflect` package, using one-letter methods like `E`, `w`, `T` and `s`. Nobody reading the crosshair selection screen, the guide detail screen, or the about, contact and web view screens can tell what these calls do without opening the helper. The class also sits in a package that belongs to the Kotlin standard library. I want these call sites to read clearly and the helpers to live in our own package, with no change in behaviour.

In the crosshair selection activity, `onCreate` calls `p.E(this, true)`. That sets a transparent status bar, lays the screen out fullscreen and stable, and then calls `w` for dark icons. The tab listener and the initial selection clamp an index with `p.s(index, lastIndex)`, which is just `Math.min`. The guide detail activity calls `p.E` the same way. The about, contact and web view activities call `p.w` for dark status-bar text and use `p.T` to attach a click listener that runs a lambda. The names carry no meaning, and the `kotlin.reflect` package is misleading.

My plan is to move the class into `com.fentebex.zxyh.base` as `StatusBar` and keep only the two status-bar methods, renamed `immersive` and `darkMode`, with their bodies unchanged. I'll inline the rest rather than rename it. `s` becomes Kotlin's `coerceAtMost`, which gives the same result as `Math.min` for ints. `T` becomes a plain `setOnClickListener` at its call sites. `r`, a float max, has no caller in these activities, so it goes too, but I still need to check the rest of the project for any remaining `p.` callers before deleting it.

Each of these activities needs the `kotlin.reflect.p` import swapped for the `StatusBar` import. For the crosshair screen, the clamp must still cap `selectedIndex` or `incomingIndex` at `size - 1` of the list about to be shown. A test should switch tabs with a stored index and check that the selected position matches the earlier behaviour. Immersive layout and the light-status-bar flag should also look unchanged.